Loading a file of orthologs from another method currently stops at the first line whose gene name does not match any loaded strain. Every later line is silently dropped, so one stale or mistyped name can cost most of the file. The loader should skip such lines and keep going. Separately, several readers and writers in this class are opened without being reliably closed when reading fails partway through. That can leak file handles and leave the supported and not-supported output files unflushed. These files should always be closed, including on error.

In readOtherMethodOrthologs, each line is split on whitespace. The two names go through getGeneByName, and firstGene.addOtherMethodAllOrtholog(secondGene) is called on the results. The method's own comment says getGeneByName returns null for an unknown name, and the exception that follows stops loading. So the failure comes from dereferencing a null gene, and the surrounding catch ends the whole loop. The fix I want is narrow: if either lookup returns null, continue to the next line. I don't want to throw a custom exception or log and abort, because the aim is for every resolvable pair to load. I'll update the Javadoc to say unmatched lines are skipped. Two edge cases stay as they are. A line with fewer than two tokens would still hit an index error on splits[1]. A blank line that splits into a single empty token fails the same way. I'll leave those unchanged rather than widen the scope.

On resources, the reader in readOtherMethodOrthologs is opened inside a plain try and never closed on the error path. The same goes for the reader in analyseBlastResultFile, and for the reader and both writers (writerSupporting, writerNotSupporting) in the relation-investigation method. I'll move all of these into try-with-resources headers so they close in reverse order whether the body finishes or throws. The existing catch blocks can stay as they are. Any explicit close() calls further down those bodies probably become redundant. Closing a BufferedReader or BufferedWriter twice does nothing, so leaving them in is harmless, but I still need to check they aren't used after the try.

A test should load an ortholog file with an unknown name in the middle. It should then assert that pairs on both sides of that line are recorded on both genes, and that no exception escapes.